The Sudoku solver code carries needless boxing and string-building noise. It wraps expressions in redundant parentheses, calls intValue() on an Integer already being auto-unboxed, and builds throwaway StringBuilders just to turn a char or Integer into a String. It should be simplified without any change in behaviour.

In Grid, the unique-value log message wraps score.getCell(i) in extra parentheses before calling getCol() and getRow(). Those parentheses add nothing. The naked-set check compares pValues.length() against pValueOccurring.intValue(). In the same condition, pValueOccurring > 1 already unboxes the Integer. That means a null from possibleSetScore.get would already throw at the first comparison, so dropping intValue() changes neither the result nor the failure mode. Comparing the Integer directly reads more cleanly. The same kind of noise appears elsewhere. Cell.stringToSet builds a StringBuilder from String.valueOf(char) only to call toString(). SPPCell's toString wraps i.toString() in String.valueOf and then a new StringBuilder before appending. In both places a plain String.valueOf or a direct append of i is enough.

I'm only cleaning up, not redesigning. The log text, the parse results and the "[a,b,]" format, trailing comma included, must stay exactly as they are. A test should check that stringToSet("27") still returns [2, 7]. It should also check that the SPPCell string output is unchanged and that the naked-set elimination still fires when n cells share an n-digit set.